When the Home screen reloads its channel list and the portal answers with an unexpected status, or cannot be reached at all, the loading dialog stays open indefinitely. A non-success answer can also wipe the live TV row. Tapping a banner while the portal is unreachable likewise leaves the dialog open. In addition, the preview refresh can end up running several times in parallel after the screen is left and reopened, and it keeps running while Home is stopped. The wanted result: failed reloads keep the existing channels, the loading dialog always closes, and exactly one preview refresh runs, only while Home is visible.

The channel request in getIptvChannels clears ipTvChannelsArrayList as its first step in onResponse, before it even reads the status. When status 0 comes back, the list is rebuilt. For statuses 30, 31 and 32 it closes the loading dialog and shows an error. Any other status does nothing at all, so the dialog stays up and the channel list is left empty. That is probably why the live TV row loses its channels after a failed reload. The Volley error listener is empty, so a timeout or an unreachable host also leaves the dialog showing. The request around the banner redirect has the same empty error listener.

The fix for the list is to clear it only inside the status 0 branch, just before the new channels are read. A failed reload then keeps whatever the row already had. I prefer this to clearing and restoring from a copy, because the list simply never changes unless there is something to replace it with. For the dialog, I add a final else branch that only calls hideLoading, and I make both error listeners call hideLoading too. The existing comment about status handling needs a small update, so it says the other statuses now close the loading dialog.

The preview refresh is a self-rescheduling Runnable, previewRefreshTimer, posted on handler. startRepeatingTask calls run() directly, which starts a new chain without cancelling the one already queued. onStart's reload probably reaches startRepeatingTask again, so each return to Home adds another chain. onStop unregisters the broadcast receiver but leaves the timer queued. So startRepeatingTask first removes any pending previewRefreshTimer callbacks, and onStop removes them as well. Removing at the start of startRepeatingTask covers any path that starts the chain twice, not just onStart. The method's comment should say that only one chain runs at a time and that onStop drops it.

The refresh delay is computed as endTimeInsec minus curTime when both times are set, and the fallback is 60 s. If the earliest-ending programme has already ended, that difference is negative. A negative delay makes no sense for rescheduling, so I clamp it with Math.max to 0. The refresh then fires right away instead of depending on how a negative value is handled. The neighbouring comment should mention the zero case.

A test should open Home and remember the live row's texts. It should then force reloads that fail, both with an unreachable channels URL and with an unexpected status. Each time, it should check that the loading dialog was shown and then closes, and that the row's texts are unchanged. For that it helps to watch the fragment's mProgressDialog through an on-show listener. It should also count the previewRefreshTimer messages queued on the main looper. After several stop and start cycles there should be at most one pending run, and none once Home is stopped. A banner tap with the redirect endpoint pointed at an unreachable address should likewise end with the dialog closed.